The Epoxy list test for reports assigns the report controller's empty view, empty-search view and loading view by hand before loading data. The test should use the controller as the app does, without this extra manual wiring, so it checks real default behaviour.

In EpoxyListsTest the reports controller gets a listener covering callbacks such as onWarningSiteClicked and onRetryClicked. Then the test sets reports.emptyView to a fresh EmptyView_, reports.emptyReportSearchView to an EmptySearchView_ and reports.loadingView to a LoadingView_. Only after that does it build three report entries from JSON. That manual setup probably duplicates what the controller already does itself, or uses properties the test should not need to touch. Either way, it hides whether the controller renders correctly with its own defaults.

I'll drop those three assignments and the EmptySearchView_ and EmptyView_ imports, which nothing else then uses. LoadingView_ is still imported and used elsewhere in the file, so that import stays. I still need to check that ReportController creates or handles these views when none are assigned. The test should then confirm that the three reports, and the empty and loading states, render with no outside setup.